A favourite or unfavourite request that the server refuses is still reported as a success. The listener is told the code is 1, the local favourite id is updated, and the change is announced, so the UI shows a state the server never saved. A refusal or an unreadable reply should be reported as a failure and leave the state untouched.

In onResponse, the current code shows the server message and calls favResult with a hard-coded 1. Any exception from a missing body or data is caught and only printed. After that, the favId update and the event run on every response, including HTTP error statuses, because Retrofit delivers those to onResponse. So a refusal, or an empty error body, still flips the local favourite state, and the listener either hears success or hears nothing.

I want favResult to receive the server's own data.status, and to return before the id update and event whenever that status is not 1. The catch block should also call favResult(0, null) and return, so the listener always hears an outcome and a broken body never changes state. I'd rather trust the status than just add a return inside the catch, because a well-formed refusal would otherwise still go through. The interface comment and the inline comments need rewording to match. Callers that treat any favResult call as success probably need a look. A test should answer a favourite request with an error status and check that favResult gets a non-1 code and that the mark does not change.